GameObject and several of its subclasses and helpers take parameters with meaningless names such as paramInt1, paramInt2, paramGraphics and paramBoolean. That makes it hard to tell which constructor builds a circle and which builds a rectangle, or what contains() expects. I want descriptive parameter and local names throughout, so the code documents itself, with behaviour left exactly as it is.

Right now GameObject has two constructors that differ only in argument count. One takes three ints, sets shape to 1 and stores them as x, y and radius. The other takes four ints, sets shape to 2 and stores them as x, y, width and height. Both cast to short and set enabled. The contains method returns a local called bool. For shape 1 it checks the BoolParser.distance result against radius with <=, and for shape 2 it tests a 1x1 point against a rectangle centred on x,y. Nothing in the signatures says any of this, so I'm naming the parameters after the fields they feed (x, y, radius, width, height), calling the contains arguments pointX and pointY, and calling the result inside. The g for Graphics follows the usual convention.

This is a pure rename. The casts, the shape codes, the inclusive radius comparison and the centring arithmetic all stay as they are, so there are no new edge cases. Since Java parameter names aren't part of the call signature, callers don't break. The same cleanup applies to the subclasses and helpers, including ImageHotspot, StatusIcon, TrailSegment and ItemSlot, so the hierarchy reads consistently. The existing comments that mention paramInt3 or n should be updated as well. Where a parameter now shadows a field, every assignment has to keep using this., or the value is silently lost. Any existing hit-test tests for points on the circle edge and the rectangle corners should pass unchanged.